When artists linked to a search query are fetched with a limit but no offset, the query ends with the literal text "offset null". That is invalid SQL, so the lookup fails. A limit without an offset should simply return the first rows.

The method that loads artists for a search query builds a raw SQL string. It starts from ArtistViewCursor.queries.getBaseQuery(), joins SearchQueriesArtistsLinks, filters on link.parent, and then appends "limit ... offset ..." whenever limit is non-null. The offset is concatenated with no check. Judging by the null check on limit, both are probably nullable boxed integers, so a caller that passes a limit and leaves offset null gets "offset null" in the SQL. SQLite rejects that, and rawQuery throws.

The narrowest fix is to keep the limit clause as it is and add the offset part only when offset is non-null. The alternative is to default offset to zero, but that would change the string callers get for no benefit. Omitting the offset already means starting at row zero. An offset passed with a null limit is still ignored, the same as now. A test should check three cases: limit with null offset returns the first rows, limit with offset skips rows correctly, and both null returns every linked artist.